In the big speed-choice layout, the flexbox setup calls setShowDivider, setFlexWrap, setJustifyContent and setShowDividerHorizontal with bare numbers (2, 1, 0, 2). Readers cannot tell what wrapping, alignment or divider mode is meant. Express these settings through the library's named values so the configuration is readable and stays correct, with no change in behaviour.

When isSmallStyle is false, NormalSpeedChoiceView sets up its flexbox with magic integers: 2 for both divider calls, 1 for flex wrap and 0 for justify content. These probably correspond to "show middle divider", "wrap" and "flex start", but nothing in the code says so. The values still compile, so the problem is only that they are unreadable and fragile. The small style keeps the FlexboxLayout defaults and is untouched.

I'll use the named constants instead: SHOW_DIVIDER_MIDDLE for both divider calls, and FlexWrap.WRAP and JustifyContent.FLEX_START from com.google.android.flexbox, which means adding those two imports. I need to confirm that SHOW_DIVIDER_MIDDLE resolves through the FlexboxLayout this class extends (com.tencent.qqlive.plugin.common.view.FlexboxLayout). I also need to confirm that its setters accept the google FlexWrap and JustifyContent int constants, and that those constants equal 1 and 0. If any of these differ, the meaning changes silently. A layout test on the big style should show that wrapping, left-aligned items and middle dividers come out exactly as before.